In the settings screen, the method that shows whether the app has been purchased keeps that preference in a local variable named as if it were the About entry. The name misleads anyone reading the code. The variable should be named for the purchase-status preference. Behaviour should not change.

In setPurchasedSummary, when getActivity() is not null, I look up the preference keyed by settings_screen_app_purchase_status_key and store it in a local called pAbout. I then read the preference_app_purchased_key boolean from sharedPref and set the summary to either "Purchased" or the restore hint. The name pAbout has nothing to do with that key, and it invites confusion with any real About preference elsewhere in the fragment. I'll rename the local to pPurchaseAppStatus so it matches the key it holds. Its two uses, the lookup and the setSummary call, both need the new name.

This is a rename of a local variable only. The lookup, the null check on the activity and the summary strings stay the same. I won't touch the summary text or the purchase logic here. Tests don't need to cover anything new. Existing checks of the summary text for the purchased and not-purchased cases should still pass unchanged. The same cleanup is happening in other files: principalItemized becomes paidItemized in the graph code, and the mExtraPyaments typo is fixed.